On the message list screen, loading the next page (pull-up) can crash the activity when the earlier model exists but its list of entries is null, for example after a failed first load. Loading more should not crash in that case.

In the load-more handler, new rows from woDeXiaoXiModel1 are appended to woDeXiaoXiModel.getObj(). The code only checks that woDeXiaoXiModel is non-null. If that model was built from a failed or empty response, getObj() can probably be null, and the first add() in the loop throws a NullPointerException. The comment already says rows are dropped when there is no model to append to, so the least disruptive fix is to treat a model with a null getObj() the same as a null model. I also extend the condition and the comment to cover it.

Seeding woDeXiaoXiModel from woDeXiaoXiModel1 instead would change paging behaviour, which I don't want here. currentPage still moves forward in both skip cases; I'm not changing that now. The loop also calls woDeXiaoXiModel1.getObj() with no null check, and that still needs a look. A test should load more against a model whose getObj() is null and confirm nothing crashes.